When a temporary backing file cannot be created, the temp-file image factory's create methods quietly return null. Callers then fail later with a null pointer far from the real cause, and the reason is lost. Creating an image there should fail at once with an encoder error whose message carries the underlying cause, such as the bad directory path.

Today createBitmap, createGrayImage, createIntImage and createFloatImage each wrap their work in a try block and catch any Exception by returning null. So when the configured temp directory is missing or unwritable, the caller gets a null image. Nothing records why, and the failure shows up somewhere unrelated. I want each method to declare EncoderException and throw one built from the caught exception's message. That fits the encoder's existing error type, so callers that already handle encoder failures can deal with this case too. It also keeps the signature to one checked type rather than exposing IOException or a generic Exception.

Some messages may be null. The tile worker compares ex.getMessage() against its message table by calling equals on the message, which would throw on null. That comparison needs to be turned around so the known string is the receiver. Other callers of these factory methods probably need a look too: they must now declare or catch the new exception. The test should point the temp directory at a missing path, check that createGrayImage throws EncoderException, and check that the message mentions that path.